The match video call waiting screen does not react to event-bus events the way it should. Handlers for the exit-match call event, incoming matching-call info, quit-match events, match call logs, call status changes, call records and call state are all marked with the project's own subscribe annotation, and the bus probably does not recognise it. The likely result is that these events never reach the screen, so it may not leave matching or update when the call state changes. These handlers should be picked up and run on the main thread, matching the other screens being moved the same way.

In MatchVideoCallReadyActivity, every event handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from unnamed.EventSubscribe. These are the onEventBus overloads for CallEvent (which calls stopMatchingAndFinish when the call version is "EXITMATCH"), MatchingCallInfo, QuitMatchCallVideoEvent, MatchCallLog, CallStatusChangeEvent, CallRecord2 and CallState. The overloads differ only by parameter type, so dispatch depends on the bus finding each method by its annotation and then routing on the event class.

I think the cause is that the bus behind AppEventBus is greenrobot EventBus, which only looks for its own org.greenrobot.eventbus.Subscribe annotation. A look-alike annotation with the same threadMode member does nothing for it. Methods marked that way are probably invisible, so nothing is delivered, and if a class has no recognised subscriber methods, greenrobot may even throw at registration. I still need to check how AppEventBus registers subscribers before I rely on this. The direct fix is to import org.greenrobot.eventbus.Subscribe in place of unnamed.EventSubscribe and swap the annotation on each handler, keeping threadMode = ThreadMode.MAIN. I prefer this to teaching the bus, or an annotation index, about the custom annotation, because the same swap is happening across the other activities and dialogs, and one annotation everywhere is easier to reason about. I also need to confirm that ThreadMode here resolves to greenrobot's enum, since Subscribe.threadMode expects that type and compilation fails otherwise.

On edge cases: the CallRecord2 handler also has @RequiresApi(api = 17). That is a lint annotation and does not affect subscription, so it stays alongside. All handlers are public and take one argument, which fits greenrobot's rules. Handler bodies stay the same. That includes the isFinishing() || isDestroyed() guards and the extraCode checks, such as the early handling when callEvent.extraCode == 1 in CallRecord2. Once delivery starts working, behaviour that was dormant becomes live, so I should watch that those guards are enough. Other files that still import unnamed.EventSubscribe need the same treatment. Whether the custom annotation can be dropped afterwards depends on whether anything still uses it, which I still need to check.

A test should register the activity with the bus without an exception, then post each event type and check that the matching overload runs on the main thread. For example, a CallEvent with call version "EXITMATCH" should end matching, and a MatchingCallInfo posted after the activity is finishing should be ignored.